The personal info screen shows the phone number masked (for example 138****8000), and saving the form must still send the real number, not the masked text, when only the email is edited. Likewise, if the user taps the avatar, chooses the gallery and then backs out without picking, the existing avatar must survive the save and nothing should be uploaded. Nothing covers either case today, so a regression could quietly wipe a dealer's phone number or profile picture. I want both behaviours pinned by tests alongside the existing avatar upload test.

PersonInfoActivity loads the user from /sysUsers/userInfo and submits edits to /sysUsers/dealer/userInfo. The existing test only checks that a newly uploaded image's URL ends up as headImg. Two paths are riskier and go unchecked. First, the phone EditText holds a masked display value, so a naive submit that reads the field would post "138****8000". Second, the gallery result handler could read the cancelled result's null data, or clear the stored avatar path, and then either upload nothing useful or send an empty headImg.

I'm adding tests rather than touching the activity because I only want these behaviours locked down; if either test fails, that tells me where the activity needs fixing. The first test stubs a user with phoneNum 13800138000, waits for the load, and asserts the field shows 138****8000 so the masking itself stays part of the contract. It then changes only person_email, clicks submit_btn, and checks the body carries the new email and the full unmasked phone number.

The second test stubs a headImg, taps iv_head, and clicks btn_photo in the popup found via the latest PopupWindow. It takes the next activity started for result and feeds back RESULT_CANCELED with a null intent, which is the real shape of a back-out. After submitting, it asserts headImg is still the original URL and that count("/files") is zero, so no upload is attempted. Checking the upload count matters: keeping the URL alone wouldn't catch a stray upload of an empty file. The camera button may share the same cancel handling and probably deserves the same test later.